The pull-to-refresh handler on the car parking screen is written against local `refresh`/`refreshlayout` types instead of the SmartRefreshLayout library's own listener API. The parking screen's refresh should plug into the library directly, like the other screens being migrated, so it compiles and registers cleanly.

Right now `ShowTucAction` implements `RefreshListener` and its `onRefresh` takes a `RefreshLayoutHost`. `CarParkingFragment` hands it to the refresh view by assigning a field, `refreshLayout.l0`. That field name is unclear, and the interfaces don't match what the SmartRefreshLayout library exposes. The fragment is moving to `setOnRefreshListener(...)`, and that method expects `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, whose callback receives `com.scwang.smartrefresh.layout.api.RefreshLayout`. `StyleConciergeFragment` gets the same treatment with `OnRefreshLoadMoreListener`.

So the fix is to switch the implemented interface and the parameter type to the library ones. I'd rather do that than write an adapter around the old local types. The body of `onRefresh` doesn't touch `layout` in the part I'm editing, so its logic based on `INITIAL_TAB` and `host` stays as it is. Other implementers of the old `RefreshListener` probably exist and still need a look. A test should check that a pull-to-refresh on the parking screen still reaches `onRefresh` and runs the same tab-based reload.